The form activity's code has confusingly named variables that make it harder to read and maintain. The flag holding whether the form must be secured is called isFormIsSecured, with a doubled "Is". The fragment created for the next step after a submission is called form2, which is vague and sits next to a parameter named form. I want these renamed so each name says what the value is. Behaviour must not change, since this is purely a readability cleanup.

Right now the activity keeps a private boolean isFormIsSecured. It is filled from the MUST_BE_SECURED intent extra in onCreate and passed to FormFragment.newInstance when the first step is created on a fresh start. The doubled "Is" reads like a typo, so I'll rename it to isFormSecured. That covers the field declaration, the assignment from the intent, and the argument to newInstance. Since the field is private, its uses should all be in this class. I still want to search for any other reference before assuming that.

In onFormSubmited, the fragment built from res.getJsonData() via newInstanceWithJson is named form2. It is used in several places: setFormFragmentListener, adding it to fragmentBackstackList, both branches of the fragment transaction (hide the previous fragment and add, or plain add), and updateToolbar(form2.getForm()). The method already has a parameter called form, a Form, so form2 suggests a second Form rather than the fragment for the next step. I'll call it nextFragment, which matches the comment saying the response becomes the next step. I'm not renaming onFormSubmited itself, even though its spelling is odd. It probably implements a listener method on the fragment side, and renaming it would reach into other code.

The control flow stays exactly as it is. The check on fragmentBackstackList.size() > 1, the choice of which earlier fragment to hide, and the arguments to newInstanceWithJson are untouched. A pure rename has no edge cases of its own. The main risk is missing one occurrence and breaking the compile. Existing tests, if any, should pass unchanged. A useful check is still that a secured form launch passes true through to the first fragment, and that a submission pushes a new fragment, hides the previous one, and updates the toolbar.